Code that saves settings to the shared "YSMJFiles" preferences reaches the editor through several different helpers: StringUtils.openPrefs, getPreferencesEditor, getEditor, and ParamMap.getEditor. This scattering makes the preference code hard to follow, and it makes it easy for one screen to behave differently from another. The word dictation paper's interval, repeat and speed sliders should obtain the editor in the same single way that the other dictation screens use.

In this listener, the interval case, the repeat case and the speed case each call StringUtils.openPrefs(paper.context, "YSMJFiles", 0). Each then puts one int (DTWordInterval, DTWordRepeat or DTWordSpeed) and calls apply(). The text and check listeners and the word paper fragment do the same job through getPreferencesEditor, getEditor or ParamMap.getEditor. All of these take a context, a file name and a mode, and they return a SharedPreferences.Editor. I am settling on one name, StringUtils.getPrefsEditor, and pointing every caller at it. That is cleaner than leaving openPrefs as the canonical helper, because openPrefs reads like it returns the preferences object and not an editor.

The calls here keep the same context, the same "YSMJFiles" name and mode 0. They also keep the same keys and the same apply() call, so the stored values should be unchanged. The only thing I still need to check is whether getPrefsEditor actually does what openPrefs did: call getSharedPreferences(...).edit(). Once that is confirmed, I can probably delete the old helpers, after a search shows nothing else calls them. A test should move each slider and then read back DTWordInterval, DTWordRepeat and DTWordSpeed from "YSMJFiles", to confirm that the values persist exactly as before.